The static helpers that Compose UI code calls to write node properties and update changed flags sit on a class named `Updater`. That name hides the fact that they are call-site helpers. The helpers should be exposed under a clearer name, and every caller should follow so the project still builds.

In this lambda both branches re-invoke a composable. The first calls `PersonalityMyPageContent` and the other calls `PersonalityMyPage`. Each passes `Updater.updateChangedFlags(this.flags | 1)`, where bit 0 forces recomposition instead of a skip. The helper class is being renamed across the codebase. Other files switch their `set`, `init`, `update`, `applyKeyHash`, `updateIfChanged` and `rememberEffect` calls to the new holder. So here only the class qualifier changes. The argument `this.flags | 1` and the argument order stay the same, and so do the return of `Unit.INSTANCE`, the switch and the composer casts.

I could keep a deprecated `Updater` alias. But a clean rename catches any missed call site at compile time, so I would rather not have two names for the same helpers. Everything that references `Updater` has to move, including files I have not opened yet. One of them also renames its text composable holder. After the rename, a grep for the old name should find nothing, and the project should compile. A test should check that recomposition through this lambda still forces bit 0 for both branches.